The settings screen gates its Touch ID row and its link-color styling on bare API numbers, 23 and 21. Readers have to know which Android releases those are. The checks should use the named version codes instead, so the intent is clear and the behavior stays the same.

SettingsMainFragment makes two version checks. When Build.VERSION.SDK_INT is at least 23, it makes the Touch ID layout and its divider view visible. When it is at least 21, it tints switchTouchID's link text with the company color. The numbers work, but they are magic values. The comment explains the 23 because fingerprint APIs need it, but nothing explains the 21. I'm swapping them for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are the same integers. That keeps the >= comparisons and the thresholds exactly as they are, with no behavior change on any device.

This fits a broader cleanup. CreateOnHoldPointsFragment is moving from getButton(-1) to AlertDialog.BUTTON_POSITIVE at the same time. I'm not restructuring the checks or raising minSdk, because that would change what older devices see. Other files probably have similar literal SDK checks that still need a look. Nothing new needs testing beyond confirming the Touch ID row still appears only on API 23 and up.